File names with spaces are not covered anywhere in the file chooser's tests. Every fixture is a single word, so nothing checks that a name like "two words.bin" is listed, sorted, filtered by search and handed back to the caller exactly as it is on disk. Elsewhere a file with a space in its name, sent in from another app, must open under its real path and not a "%20" form. The chooser should hold to the same rule: it should return the literal path, spaces included, and sort such names sensibly next to their single-word neighbours.

The chooser tests build a temporary tree with Alpha, beta, zed.txt and aa.bin. They check the listing, directories marked with a leading slash and ahead of files, along with path navigation, search and the new-item dialog. None of those names has a space, so a path that gets URL-encoded, split or trimmed somewhere would pass unnoticed. The editor-side test now checks that a file called "two words.bin" opens by its real path and that no "two%20words.bin" is created. I want the chooser held to the same standard, because its result is what the editor receives through the "file_name" extra.

I'd rather add a folder "made dir" and a file "two words.bin" to the shared setup than write a separate test with its own tree. That way every root listing assertion also covers spaced names. The cost is that the expected row strings and counts must change: the plain listing goes from 6 to 8 rows and shows "/made dir" after "/beta", and "two words.bin" between aa.bin and zed.txt. In the create test, the new "/made" must sort ahead of "/made dir", a prefix case worth pinning down. The click on position 3 still enters beta, because the added folder sorts after it.

In the search test, after the long-click check, I type "wo". Only "two words.bin" contains that text, so I wait for the adapter count to reach 1. Then I click the single row and assert that the result intent's "file_name" equals dir plus "/two words.bin", with a literal space and no encoding. If the chooser's code turns out to encode, split or trim the name, that code needs fixing rather than the assertion. Whether it does still needs a look.